The idle-timeout wrapper for animation frame backends depends on our own `timing.Clock` interface. Callers who already hold a Fresco `MonotonicClock` have to adapt it before they can build the wrapper. The wrapper should accept the monotonic clock directly, so inactivity is measured on a clock that never jumps backwards.

`IdleTimeoutBackend` records `lastFrameTime` and, through `checkRunnable` on the `ScheduledExecutorService`, compares elapsed time against `inactivityTimeoutMs` (2000 ms by default), rechecking every `checkDelayMs` (1000 ms). Both the `clock` field and the constructor are typed as `timing.Clock`. The timeout logic only needs elapsed-time arithmetic, and a monotonic source fits it best. I'm switching the field and constructor parameter to `com.facebook.common.time.MonotonicClock` rather than keeping `timing.Clock` and adding an adapter, because an adapter just moves the conversion to every caller.

I still need to check which method the bodies call on `clock`. If `timing.Clock` names it differently from `MonotonicClock.now()`, those calls change too. Every construction site, and probably any factory that passes a clock, has to move to the new type. A test should drive a fake `MonotonicClock` and check two things: the listener fires once the 2000 ms timeout passes with no drawn frame, and it does not fire while frames keep arriving.